The two-button dialog binding names its root and child views with single letters (a through e), so code that shows this dialog cannot tell which field is the title, the description, the card or the button row. Each field should carry a name that says which view it holds, so callers stay readable and nobody wires the title text into the description by mistake.

TwoButtonDialogBinding keeps a private ConstraintLayout `a`, which getRoot returns, plus four public fields: `b` for the LocoConstraintLayoutCard, `c` and `d` for two LocoTextViews, and `e` for the LocoDualHorizontalButtons. The class comment says this is the card, description, title and button row. Because `c` and `d` share a type, only the letters separate them, and that is where a mix-up is most likely. I am renaming them to rootView, dialogCardLayout, dialogDescriptionTv, dialogTitleTv and dualHorizontalBtn. The sibling bindings follow the same pattern of rootView plus one descriptive name per view, so this class should match them.

I keep the constructor's parameter order and types exactly as they are and rename only the parameters and fields. The factory methods below probably build the binding by position, so they should need no change, but I still need to check that they pass the description view third and the title view fourth. Any code that reads `.b` through `.e` on this binding will stop compiling and needs a look and an update. A test should inflate the dialog and check two things: getRoot returns the root layout, and dialogTitleTv and dialogDescriptionTv point at the title and description views, not at each other.